In the zip-backed directory, removing a non-root directory deletes only the single entry whose name exactly matches the path, so files nested under it stay in the archive. Checking whether an entry exists ignores the directory's own base path, unlike reading and writing. Nested directories should be removed completely, and existence checks should resolve paths relative to the directory the same way read and write do.

Today `rm` has two cases. When `path` is empty, it deletes the archive file itself, which is fine. Otherwise it calls `zipFile.getFileHeader(path)` and removes that one header. In a zip archive a "directory" is only an entry name prefix, so every child entry survives that removal. I want to collect every header whose name equals `path` or starts with `path + "/"`. The trailing slash in the prefix stops a sibling like "foo2" from matching "foo". I put the matches into a separate list first and remove them afterward, because calling `removeFile` while walking `getFileHeaders()` could probably disturb the list being iterated. If nothing matches, the method now removes nothing. Before, `getFileHeader` would return null and that null would be passed to `removeFile`. I also need to check whether directory entries are stored with a trailing slash, since "foo/" then matches only through the prefix test, which still works.

`exist` looks up the raw argument, so it disagrees with read and write whenever the directory is not the archive root. I will build the full path with `ReuseFileUtils.pathJoin(this.path, path)` when `this.path` is non-empty, and use the bare path at the root. I also need to update the javadoc. Tests should cover removing a nested subtree while a similarly named sibling survives, and `exist` inside a subdirectory.